Copying a project currently runs through the same background step as an ordinary save, so the copy is persisted as if it were an update of an existing project. A copy should be stored as its own separate project, leaving the original untouched.

In ProjectController the copy flow gets the PROJECTS data layer from DataLayerManager as ProjectData. It wraps ProjectSaveAction(dataLayer, toSave.copy()) in Completable.fromAction, runs it on the computation scheduler and observes on the app's time source. The in-memory object is already duplicated with copy(), but the persistence step is the generic save action. That action probably writes the project as an update to an existing record and does none of the work a new copy needs. I won't change ProjectSaveAction for this, because normal saves depend on its current behaviour and a flag would mix two different jobs in one class.

Instead I'll give the copy path its own runnable, ProjectCopyRunnable, which takes the same data layer and copied project, so the Rx chain and the subscribe handlers stay the same. The runnable goes next to ProjectSaveAction in app.configuration.loading. A test should check that copying leaves the original project's stored data unchanged and produces a separate stored project. It should also check that ordinary saves still update in place.